The event screens have three gaps that the tests do not cover today. Once a user has signed in to an event, the sign-in button should look disabled, with the disabled background colour and the title text colour, and not only say "signed". Opening an event from the "my" list should show its people count and open the sign-up list straight away, before the detail request answers, using what the list row already knows. Trying to sign in by Wi-Fi with no Wi-Fi connected must be refused with the same MAC error toast as a wrong network, not accepted.

Today the event tests only check that the sign-in button's text changes to the signed string and that the button is disabled. Nothing checks how it looks, so the button could keep its active colours. The sign-up list test reaches the detail screen through the detail helper, which probably waits for the server reply. Because of that, it never covers a user who opens an event from the list and taps the people row before the reply arrives. The Wi-Fi test connects to a network first, so the "no Wi-Fi at all" path is never tested.

That last path worries me most. The Wi-Fi helper in ActivityUtils returns an empty string when there is no BSSID. If an event's MAC list ever holds an empty entry, for example from splitting a string with a trailing separator, an empty string could match it. I am changing the helper to return "none", which no MAC list contains. The test then taps sign-in with no Wi-Fi, connects to the wrong MAC, and taps again. It expects exactly two toasts in total, the latest being the wifi_mac error, and the user's status in event 1 must still be "J". I compare the toast count and not the first toast's text, because the latest-toast check already covers the message, and the status must not have changed either way.

For the listed-event case, I launch BDOActivitiesActivity, wait for its replies, and click position 3 of the "my" list. I take the intent it started for a result and only create the detail activity with Robolectric.buildActivity. I do not resume it or wait for replies. At that point the screen can only show the row's model, so "1人" in the people field and a working rl_people click prove the detail screen uses the passed-in model. Position 3 must be event 1 in the fixture data; I still need to check that ordering.

For the button, I cast the current layer of its background to ColorDrawable and compare it with btn_disabled, and compare the current text colour with activities_title_color. If the background is a state-list drawable, getCurrent() picks the disabled state. The layout or drawable probably needs a disabled-state colour, or the code sets one, so that needs a look where the signed state is applied.